Screens that need an image tinted or otherwise altered before display have no way to ask the image request for it. The full-protection info background, for example, wants a half-opaque dark overlay on its bitmap, but the request only covers the source, placeholder, size and fade-in. A request should accept a caller-supplied bitmap change, run it on the loaded image before it is shown, and keep transformed and untransformed copies apart in the image cache so that neither is served in place of the other.

Today ImageRequest builds a Glide RequestBuilder from its source. It applies the placeholder, an override when both data.width and data.height are positive, and a cross-fade when fadeIn is set. Callers such as FullProtectionInfoFragment already build a ColorOverlayTransformation and pass it to imageRequest.transform. Nothing on the request accepts it, so the overlay can't reach the loaded image.

I want callers to stay independent of Glide, so I'll define a small interface nested in ImageRequest. It has a key() naming the change and a transform(Bitmap) that returns the result. ColorOverlayTransformation then implements that interface instead of BitmapTransformation. The request stores one transformation, and a fluent transform() setter returns this. At load time, if one is set, I wrap it in an anonymous Glide BitmapTransformation. Its transform delegates to the caller's code, ignoring the pool and the out dimensions. Its updateDiskCacheKey feeds key() to the digest as UTF-8 bytes, so cached results depend on the transformation's key.

Caveats: the Glide wrapper doesn't override equals or hashCode. Memory-cache identity probably needs a look, along with whether callers must make key() distinct per overlay colour. Supporting only one transformation is enough for current callers. The transformation applies after the override, so the bitmap it sees is already resized. The fragment also needs its field renamed to overlayColor and ImageLoader.getInstance() used to obtain the request. A test should check that a set transformation's output is what gets displayed, and that its key reaches the disk-cache digest.